When MediaRecorder.stop() fails while a recording is being stopped, the app only logs the error and carries on. It still looks for the output file and returns the duration as though the recording were valid. A failed stop usually means the file is corrupt or empty. Such a recording should be treated as invalid and reported as having no duration and no file, so callers do not save or play broken audio.

Right now stopRecording reads duration.value and then calls stop() inside recorder?.apply. It catches IllegalStateException and general Exception there, logs them with Timber.d and moves on. After that it calls release, sets recorder to null and polls for the output file. If the file turns up, it returns the earlier duration even though stop() threw. A stop() failure generally means the MPEG-4 container was never finalized, so a file that exists can still be unusable. The comment on that block says outright that a failure is only logged.

I want to record whether stop() failed in a local flag, set in both catch branches, and keep the release attempt and the recorder = null reset exactly as they are so the recorder is still freed. After the reset, if the flag is set, I return 0 to null before the file polling runs. This matches the pair shape the function already returns, and it skips polling for a file we would reject anyway. I also want to update the comment to say the recording is now treated as invalid. In the start path, I split the MediaRecorder construction from the apply block so recorder is assigned before configuration. Behaviour should stay the same there. A test should make stop() throw and check that the result is 0 and null, and that release is still called.